The fruit boss has two problems. Its health stays at the default passed to its constructor, even when the tree boss gives it a different maximum, so its health total and any health display come out wrong. Its babyTimer also never starts when it begins dying. Health should follow the configured maximum, and the death sequence should start that timer so it behaves as intended.

FruitBoss calls super(100, ...), so health and startHealth take their values when it is constructed. The tree boss probably sets maxHitPoints on it after construction, and nothing copies that value back into health. The boss keeps the constructor default, and health-based logic or bars work from the wrong total. I can't move the value into the constructor, because it isn't known there yet. So on the first update() I pick it up, with a one-shot healthSet flag. If maxHitPoints is positive I set health and startHealth from it. If it is zero or less I keep the defaults, so a boss spawned without a configured maximum isn't left at zero health and sent straight into updateDeath().

The second fix is in the method that enters the dying state. It sets the IDLE state and the die animation but never starts babyTimer. I'll call babyTimer.start() there, assuming the timer-based logic elsewhere expects it to be running once dying is true. A test should check that health equals maxHitPoints after one update when it is set after construction, that the default holds when it isn't set, and that the timer is running after death begins.